In the audio player screen, pressing the "forward 15 s" button (iv_down15s) twice in a row does not move the seek bar forward 15 seconds each time. Every press should jump 15 seconds from wherever the bar currently is. The same should hold in the course audio screen. Users rely on repeated skips to move through long audio.

The player test already plays a playlist, pauses and resumes, then moves to the next track. It never checks the 15-second forward button. When that button is pressed twice in a row, the bar probably does not advance twice. A likely cause is that the second jump is computed from a stale position, for example the old target or a progress value that the first seek has not yet updated, so the second press lands short.

The fix belongs in the player or seek handling and still needs a look. Whatever it is, each press should add 15 s to the current progress. The test should pin that down by reading bar.getProgress() before each of two consecutive clicks and waiting until the bar reaches at least that value plus 15000. I use "at least" because playback keeps running between reads. The test audio must be long enough that the second step is not clamped at the end, so I set audioMs to 60000 in this test. The course screen uses the same button and seekbar, so its test should assert the same two-step behaviour.